In CargoHomeActivity the data-binding field for the drawer home layout is called binding2. The name says nothing about what it holds, and the trailing "2" hints at a first binding that does not exist. The field is used all through the activity and is also read directly by the helper classes CargoHideProgressTask, CargoOnlineStatusCallback and CargoRequestCallback. Readers therefore meet the vague name in several files. Please give the field a name that says it holds the DrawerHomeBinding, and use the new name in every file that touches it. Behaviour must not change in any way.

Right now CargoHomeActivity declares a package-visible field, binding2, of type DrawerHomeBinding. In onCreate it is assigned from DataBindingUtil.setContentView with LayoutIds.activity_cargo_home. After that, init uses it to wire up the drawer through setupViews, register click listeners on ivRight, ivLeft and btnFilter, and attach the pager adapter to vpPager and tabBar. Other parts of the activity use it too. showCancelledMessage sets tvTitleRight and shows cvHeader. onActivityResult closes the drawer for request code 8451. onClick opens the drawer and hides llBottom. The two EventBus subscribers toggle llBottom.

The issue is readability alone. "binding2" gives no clue which layout it binds, and the suffix suggests a sibling binding that isn't in this class. Because the field isn't private, the name also leaks into other files. CargoHideProgressTask hides cvHeader through activity.binding2, and both callback classes show their error messages anchored on activity.binding2.drawerLayout. drawerHomeBinding follows the generated class name DrawerHomeBinding, so readers can see at once what it refers to.

I considered a more sweeping cleanup. One option is making the field private and giving the helper classes accessors. Another is passing the views they need into their constructors. That would tighten encapsulation, but it changes how those classes are built and is more than a naming fix. I'll keep the field's visibility and type exactly as they are and change only the identifier. The helpers then keep working by reading activity.drawerHomeBinding directly. A plain rename carries the least risk of changing behaviour.

Every reference has to move together, or the build breaks. Inside the activity that covers init, onCreate, showCancelledMessage, onActivityResult, onClick, onSocketConnected and onSocketDisconnected. Outside it, I need to update the three helper classes. I'll also fix the comment in onCreate that says showCancelledMessage needs the binding from setContentView, so it names the field correctly. The comment's content still holds: the binding is assigned before init and showCancelledMessage run, and I'm not reordering anything. I'll search the project for any other remaining "binding2" references, such as other classes in the package or tests. I don't expect any, but a compile will confirm it.

Ordering and lifecycle stay exactly as they are. The cancellation header still appears only for "rider_cancelled" or "admin_cancelled". Any other value returns early, before cvHeader is shown. CargoHideProgressTask is still posted on the main looper with a 5000 ms delay, and it still returns early if the activity is finishing or destroyed. The offscreen page limit stays at 1. The disconnect bar still shows only when preferences.isOnline() is true. None of these paths change, so no new edge cases appear.

No new behaviour means no new tests. A successful compile of the module is the main check, since any missed reference fails there. If there are UI or instrumentation tests for this screen, they should still pass unchanged. Those tests would cover the cancelled-trip header appearing and then hiding after five seconds, the retry button hiding llBottom, and error messages from the two callbacks showing on the drawer layout. It's worth running them to confirm the helpers still reach the binding correctly.